In the fromBundle parsing of ProviderTpaDetailsFragmentArgs, the local variables are named i and i2. That makes the mapping from bundle keys to constructor arguments hard to check when reading the code. Give them meaningful names so the code is easier to read. Behaviour must stay the same.

Today fromBundle throws an IllegalArgumentException when "providerId" is missing. It reads that key into i, sets i2 to -1, and overwrites i2 only when "branchId" is present. Both values then go into the constructor. The names give no hint which value is which. A reader has to trace the getInt calls to confirm the argument order, and that order is exactly where a swap would slip through unnoticed. I'll rename them providerId and branchId to match the keys and the constructor parameters. The same kind of cleanup is happening in the related directions class and listeners.

This is a rename only. The missing-key exception, the -1 default for an absent "branchId", and the argument order all stay the same. A test can pin this down with three bundles. Both keys present should round-trip correctly. A bundle with only "providerId" should give a branchId of -1. A bundle without "providerId" should still throw.